Static initializers that build android.resource:// URIs for bundled drawables, such as the avatar image in AppResources and the sticker logo in StickerResources, read the application context through a field that is going away. They need to read it from the application's new single access point, so these URIs keep resolving correctly.

In the static block of AppResources, the URI is built in three steps. A StringBuilder starts with "android.resource://". Then l_2.a and m_2.a each append a part and a "/" separator, and k_2.a finishes the string and produces resourceUri. All three take BaseApplication.context along with R.drawable.avatar_diy_main_online. The comment says the parts are the package, type and entry name, though which helper appends which is unclear from their names. The application object is apparently now reached through BaseApplication.instance rather than context. Each use has to move to the new field. A local alias is not a good choice, because the point is to stop relying on the old field at all.

The same edit applies to StickerResources. Other references to BaseApplication.context elsewhere still need a look. The instance field must be set before these static blocks run, probably early in the application's onCreate. Otherwise resourceUri gets built against null. A test should pin down that resourceUri and stickerUri resolve to the expected drawables.